The report tables, which list own-school students by class and section and show progression completion, draw their header and cell text far too large on most phones. The size defined for report headers and values comes out inflated on higher-density screens, so columns overflow and the tables are hard to read. The wanted result is text that appears at the intended size from the report dimension resources on every device, in every table that uses those sizes, and that follows the user's system font scale.

Right now each report table reads `R.dimen.rpttextheadersize` and `R.dimen.rpttextsize` through `getResources().getDimension(...)` and hands that value straight to `TextView.setTextSize`. `getDimension` gives back a value already converted to pixels for the current display. The single-argument `setTextSize` reads its float as scaled pixels, so it multiplies by the scaled density again. On a screen with density 3 the text ends up about three times its intended size. That double conversion causes the oversized text, and it happens in both table builders of this activity and in both table builders of `ProgressionComplete`.

The smallest fix is to turn the pixel value back into sp before passing it on, by dividing by `getResources().getDisplayMetrics().scaledDensity`. That keeps each call site in its current form and still honours the user's font scale, since scaledDensity includes it. Another option is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the raw pixel value, which avoids the round trip through a float division. I'm keeping the scaledDensity form so the same shape works at all of the sites, including the stored `TextSize`/`textValueSize` locals that are used later for the cell text. I still need to confirm what units the dimen resources are declared in. If they are in dp, the result stays plain dp and does not follow the font scale, which is probably fine.

The same edit goes at the header loops and the value-size locals in both activities, eight places in all. A useful test would put a report on devices of different densities and check that the measured text size equals the dimen value in sp, and that raising the system font scale makes the text bigger.